The app logs server responses to local text files through a file-saving helper, and that helper is imported under different names in different places. Call sites should use one shared utility name from the common library so the code is consistent and the duplicate naming no longer has to be kept in sync.

In MenstrualDetailActivity, the onSuccess callback of selectRingMenstrualList appends the raw response, prefixed with "selectRingMenstrualList:", to serviceDatas.txt in the "LM" folder before parsing it into MenstrualBean objects. It does this through com.lm.library.utils.ImageSaverUtilLib. The presenters (Search, Login, Main) use the same helper, and another activity imports both ImageSaverUtilLib and com.lm.sdk.utils.ImageSaverUtil. So the same logging job is split across two names. I'm standardising on com.lm.library.utils.ImageSaverUtil and keeping the call signature (context, text, folder, file name, append flag).

The fix here is to change the import and the one call. The arguments, the App.getInstance() context, and the write-before-parse order all stay as they are. Before removing ImageSaverUtilLib, I still need to confirm that the library class really exposes saveImageToInternalStorage with that exact signature and behaves the same for append mode. Every remaining reference has to move, or the build breaks. The useful check is a compile plus confirming that serviceDatas.txt still gets appended the same prefixed lines.